When the category chooser opens the picture menu and the user picks a category before the menu's data has finished loading, the pick is lost. The menu should open at the chosen category once loading completes, because picking straight away is the usual flow.

Today selectItemAndSubItem in FoodMenuView acts right away on the category and item it is given. When the chooser dialog calls it on a first open, MenuDataLoader is probably still running. The loader's onPreExecute clears the active category and item, and its completion step resets the pager and refreshes items, so an early selection has nothing to land on or gets wiped. I'll add a loading flag that the loader sets in onPreExecute and clears when it finishes. While the flag is set, selectItemAndSubItem only records the requested pair and returns. After refreshItems and clearing the flag, the loader replays the recorded pick and then nulls it. I prefer this to polling or having the chooser wait, because the loader already knows when its data is ready.

I keep only the latest pick, since the user only cares where they end up. A pair of nulls still goes through replay. The flag has to be cleared before the replay, or the call would just store the pick again. The test should pick a subcategory during the first load and check the menu shows that category's page. It should also check that a later, already-loaded open through quick ordering still selects directly.